The dashboard's first tab lists cities, places and promotions but has no blogs at all. It should show the newest blogs in a swipeable pager, and a tap on one should open that blog's detail screen, so readers can find the city stories from the home screen.

Right now DashBoardCityListFragment wires popular, featured and recent cities plus featured, popular, new and promoted places into their RecyclerViews, and that is all. The layout probably already has blogViewPager, but nothing sets an adapter or feeds it data. I'll get a BlogViewModel from the same provider as the other view models, create an ItemDashboardViewpagerBlogAdapter whose click handler calls navigationController.navigateToBlogDetailActivity with the blog id, and set it on binding.get().blogViewPager. Then I'll observe the blog list the way the other sections are shown. The adapter is a pager adapter, not a list adapter, so the generic show helper may not fit it directly. That needs a check. The class comment should mention the blogs too.

In CitiesTest, after the item-list checks, the test should find blogViewPager and wait through StubBackend.await until the adapter's getCount() is 4 and the pager's texts include "Murals of Valparaiso". Loading is asynchronous, so polling avoids a flaky test.